The fragment base classes keep a field called isHiltContext, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled and says nothing about whether the context is a Hilt context. The name misleads anyone reading the null-return check in getContext(). The field, and the comments that mention it, should be named for what the field actually means.

Right now ensureContext() creates componentContext once and, in the same null-guarded block, stores isFragmentGetContextFixDisabled(super.getContext()) into isHiltContext. The field therefore keeps the value from the first call. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists. The logic is fine. The problem is only the name: "isHiltContext" suggests a different question. Anyone reasoning about when a detached fragment still gets a context would be misled.

I'm renaming the field to getContextFixDisabled so it matches the method it caches. I'm keeping the boolean instead of calling the fix check every time, because the current behaviour depends on the first-attach value sticking. The same pattern repeats in every fragment base class, including Library, Edit, Export, both Onboard language ones, OnboardContent and BaseFragment, so each field and comment changes the same way. The field is public, so any subclass or other code that reads isHiltContext probably needs updating too. A compile across the project will catch any I miss. Behaviour should not change, so the existing detached-getContext tests should pass unchanged.